The skin-tone lookup on `EmojiSkinTone` is named as if it takes a bare skin-tone modifier, but every caller passes a whole emoji, such as a selected emoji or one of its variations. The name misleads readers. It should say what it actually accepts, without changing how tones are detected or applied anywhere.

In `refreshItems`, `EmojiSkinTone.fromModifier` is called on `selectedEmoji.emoji` to find the chosen tone, and again on each variant to pick the matching variation for every section entry. `EmojiAdapter.applySkinTone` and `EmojiLookup` do the same with variation strings. None of these callers hand it a modifier on its own. Each passes a complete emoji and expects the tone it carries, or null. The name `fromModifier` suggests otherwise and invites misuse. I'm renaming the function to `fromEmoji`, which describes its input. This should be a pure rename with identical behaviour.

I'm updating every call site in one go rather than keeping `fromModifier` as a deprecated alias. Two names for one lookup would keep the confusion alive. The declaration itself and any other callers or tests still need the rename, and a project-wide search should confirm nothing is left behind. Tests should pin down the unchanged behaviour. A toned emoji should resolve to its tone, and an untoned one to null. Selecting a toned emoji should swap section entries to the matching variation. An emoji with neither a tone nor variations should leave recents and the list untouched.